Some names in the simulado activities are misspelled or vague. Examples are the dismiss listener in the "do you like this app" prompt and the accented isPortuguês parameter in GabaritoActivity's showExitMenuDialog override. Other overrides use placeholder names like strings, b and bool. I want consistent, correctly spelled names so the code is easier to read. Behaviour must not change.

GabaritoActivity names its dismiss listener dismisListener. The listener only calls setFalseToShowDoYouLikeThisAppDialog, and the AlertDialog builder passes it to setOnDismissListener. The showExitMenuDialog override takes an accented parameter, isPortuguês, that it never reads. It always forwards new boolean[]{false, false, true} and false to super. I'll rename these to dismissListener and isPortugues. The accent is unusual in an identifier and doesn't match the sibling overrides. In SimuladoPorErradasActivity and SimuladoPorAssuntoActivity, I'll make the override parameters options, suboptions, active and isPortugues. I'll inline the fixed flag array and rename the index locals to neutral names.

This is purely a rename. Every use of a renamed local or parameter has to change with it, and the listener reference in the builder chain is the easy one to miss. The parameters stay ignored on purpose, and the comment that says so should name the new parameter. Parameter names don't affect overriding, so callers are unaffected. Existing behaviour tests should pass unchanged. The one thing worth pinning down is that each override still forwards its fixed flag array and false.